The changelog screen in ChaneLogActivity doesn't build. Its RecyclerView setup and the ChangeLogAdapter call and override methods with unclear single-letter names: b(...) on LinearLayoutManager, a base class RecyclerView.a_2, a view holder type RecyclerView.x, and overrides named b, a and a(). The support library's RecyclerView and LinearLayoutManager have no members by those names. The screen should compile and show its two version entries in a vertical list, using the same adapter API the project's other lists use.

Today setupRecycler calls linearLayoutManager.b(LinearLayoutManager.VERTICAL), which is meant to set the orientation. ChangeLogAdapter extends RecyclerView.a_2<RecyclerView.x> and overrides b(ViewGroup, int), a(RecyclerView.x, int) and a(). From their bodies, these are view-holder creation, binding and item count. ChangeLogViewHolder extends RecyclerView.x. None of these names match the public support-library API, so the @Override annotations can't resolve and the class won't compile. The other adapters in the project, such as SongAdapter, LanguageAdapter and the new TrackListFragment's adapter, already use RecyclerView.Adapter, RecyclerView.ViewHolder, onCreateViewHolder, onBindViewHolder and getItemCount.

The fix is to map each odd name to the real API: setOrientation, RecyclerView.Adapter<RecyclerView.ViewHolder>, onCreateViewHolder, onBindViewHolder, getItemCount and RecyclerView.ViewHolder. I'm keeping the generic RecyclerView.ViewHolder parameter and the cast to ChangeLogViewHolder inside binding, rather than typing the adapter to ChangeLogViewHolder as the other adapters do. That keeps the change to renames only and leaves the binding logic alone. getItemCount still returns 2, because binding has exactly two branches: position 0 is the newest entry, and the other position is the older one. A larger count would repeat the older entry. The test should be that the activity compiles and opens, and that the list shows the two entries vertically with the right titles and descriptions.